In the BaoYan inspection list, a search or refresh that returns no matches leaves the earlier rows on screen, so users see stale results that don't match their query. An empty or missing result should clear the list and show no rows.

When the request returns errcode "200", the handler parses the message into an InspectionInfo object. It only replaces inspectionList when inspectionInfo.inspections is non-null and non-empty, and it only calls notifyDataSetChanged inside that branch. So when the response is empty or null, the old list reference stays and the adapter is never told to redraw, and the previous search's rows stay visible. The comment even describes this as intended, but it's the bug users hit.

I'll always assign inspectionList: use the parsed inspections when they aren't null, and a fresh empty ArrayList of InspectionsBean otherwise. This avoids handing a null list to the adapter, which reads the field directly. Then I'll call notifyDataSetChanged every time the field is assigned. I still need to confirm ArrayList is imported. A test should check that a non-empty result followed by an empty one leaves the adapter with zero items, and that a null inspections field does the same without crashing.